When the accessories screen is opened in brand mode, the next fragment receives the brand name but not the brand id, so the enquiry flow that follows cannot tell which brand it belongs to. The screen also relies on a few unclear single-letter calls: one checks the response, one gets the host activity, and two replace the fragment and finish the transaction. The code should carry the brand id forward along with the brand name, and use the readable, standard calls, so the brand-mode enquiry works and the code is maintainable.

Right now the fragment reads brandName and isBrand from its arguments. When the user moves on in brand mode, it builds a Bundle with brandName and oemORvin set to true. No brand id is read or forwarded. The enquiry presenter already takes both a brandName and a brandId, so the next screen probably expects the id too. I'll add a brandId field, read it from the incoming arguments under the key "brId", and put it into the outgoing bundle as "brandId". Those keys differ, so I still need to confirm that the sending side really uses "brId" and that the next fragment reads "brandId". If the argument is missing, brandId is null and the bundle just holds a null value. Outside brand mode no bundle is built, and that stays the same.

The other problem is the unclear calls. response.raw().d() is the gate in front of JSON parsing, h() is passed to the Intent constructor as the context, and .b(...) and .b() are on the fragment transaction. From how they are used, they mean isSuccessful(), getActivity(), replace(...) and commit(). I'll write those names directly instead of wrapping or aliasing the unclear ones, because the same pattern shows up in the presenter and the enquiry sheet activity. Renaming in place keeps the behaviour the same while making it readable. The transaction still adds to the back stack, so pressing back returns here and the entered parts stay intact.

A test should check three things in brand mode. The next fragment's arguments carry brandId equal to the incoming "brId", plus brandName and oemORvin true. The container content is replaced and the step is on the back stack. A non-successful raw response skips parsing and leaves the bean's quotes as they were.